DSBridge keeps the JavaScript interface objects it exposes in a plain map. That map can be read and written from more than one thread, for example the WebView's JavaBridge thread and the main thread. Unsynchronized access risks corrupted state or missed lookups. Registering and looking up bridge objects should be thread-safe.

DSBridge stores named interface objects in `objects`, a plain HashMap. Objects are probably added or removed from app code on the main thread. Lookups probably come from JavaScript calls that WebView delivers on its own bridge thread. A HashMap gives no guarantees under concurrent access, so a lookup during a put can miss an entry, see stale data, or hit a resize mid-way. I want to confirm the exact call sites, but the cross-thread pattern is typical for `@JavascriptInterface` dispatch.

I'll switch `objects` to a ConcurrentHashMap. It keeps the same Map API, so the call sites stay as they are. It also avoids wrapping every access in a synchronized block. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller ever puts or queries with null. `returnHandlers`, `pendingCalls` and `callId` are left alone for now. Whether they are touched off the main thread still needs a look. A test should register and look up objects from several threads at once and assert that every registered namespace resolves.